The lifecycle job that keeps the rank pager in sync with the selected tab still calls fragment and view-model members that no longer exist since the rank fragment moved to the home parent view model. It should compile again and keep its previous behaviour.

Right now, while the fragment is STARTED, the job collects `viewModel.tabPosition()` and moves `binding.pager` to each new position. It then resumes the tab 300 ms later. When `isReady` holds and `tabs.connected()` equals 2, it reloads, flags whether the first tab is selected, and resets state on position 0.

The fragment now exposes `vm.selectedTabId` and `isIdle()`, and it defers loading through `loadPendingRank()`. Its `parentViewModel` is a `SomeHomeViewModel`, so the old names here no longer resolve. I will keep the same flow and swap in the fragment's current members:
- the 300 ms delayed call becomes `loadPendingRank()`;
- the guard becomes `isIdle()` plus `parentViewModel.selectedId == 2L`;
- the reload becomes `logScreen()` followed by `vm.setForceRefresh(pos == 0)`;
- on position 0, it calls `vm.checkRankVipPopup()`.

I want this to mirror the `ldSelectedTab` observer, which already gates on idle and 2L. I still need to confirm that `selectedId`, `logScreen`, `setForceRefresh` and `checkRankVipPopup` exist with these signatures. A test should pin three things:
- the pager follows `selectedTabId`;
- `loadPendingRank` fires after the delay;
- force-refresh and the popup check happen only when the guard holds, and the popup check only at position 0.